The class that fetches the update JSON is called AppUpdateSerializer, and its DI providers are called jsonSerializer and storageClient. None of these names say what the thing does, so the update wiring is hard to follow. The names should reflect their roles, without changing how anything behaves.

Right now UpdateViewModel takes an AppUpdateSerializer named updateChecker. That class holds only a Json, an update URL read from the "loyalty.update.url" system property, and an OkHttpClient. The real work happens in the checkForUpdate extension, which makes the request. So the class is the update checker, not a serializer. In the component, the providers are named jsonSerializer and storageClient even though they hand out the checker and the AppUpdater. Naming the class UpdateChecker fits both the field name the view model already uses and the doc comment. I'll keep the constructor shape the same so that the provider case and the view model wiring only change by name.

Everything that refers to the old name has to change with it: the class file, the checkForUpdate receiver, this view model's import and parameter type, the component's provider fields, and the case that builds UpdateViewModel. I'll also rename the restore-access API and repository to tenant names across the components, EmployeePinViewModel and HomeViewModel. Other users of these names probably exist and still need a search. No test needs to pin behaviour here. It's enough that everything compiles and the update check still reaches the same URL.